The animation helpers in ViewUtils (the X flip, the Y flip and the rotation cycle) each keep their loaded AnimatorSet in a variable called just "a". The group-enable helper takes its desired state as a parameter called "b". These one-letter names say nothing about what they hold, so the methods are harder to read and review than they need to be. This is part of a wider readability cleanup across the utility classes. I'd like these locals and parameters to have names that describe their role. The methods must behave exactly as they do today.

Today the X-flip, Y-flip and rotate helpers in ViewUtils all follow the same pattern. They read the view's content description to decide which half or quarter of the animation to play. They inflate an AnimatorSet through AnimatorInflater into a local named "a". If nothing matched, they return early. Otherwise they set the target and start it. The flip helpers then toggle the X0/X1 or Y0/Y1 marker after starting. The rotate helper advances R0→R90→R180→R270→R0 while choosing the animator. setGroupEnabled returns on a null group and only calls setEnabled when the current state differs from "b". None of this logic is wrong. The problem is purely that "a" and "b" carry no meaning, and in the rotate method "a" is assigned in four branches, interleaved with content-description updates.

The other utility classes are getting the same treatment in this pass. FileUtils' "b" becomes a name about file creation, and magic SDK numbers become Build.VERSION_CODES constants. So I'll keep this file consistent with that: descriptive names only, no structural edits.

I'll rename the local to "animator" in all three methods and the parameter to "enabled". I considered something more ambitious. The three methods duplicate the "null check, setTarget, start" tail, and the repeated getContentDescription().toString() calls could be hoisted into a local. Extracting a helper or caching the string would be reasonable. But caching is subtle here, because the description is mutated mid-method: the rotate method rewrites it inside the branch that picks the animator, and the flip methods re-read it after start to toggle state. Restructuring risks changing which branch fires, and the goal is readability with identical behaviour. So a pure rename is the right scope.

Edge cases to keep intact all come down to leaving the logic untouched. The early return when no marker matches, which leaves animator null, must stay. The ordering in the flip methods, where state switches only after start() and the existing comment says so, must stay. The rotation order, where the description is updated before the animator is targeted, must stay. The redundant-set guard in setGroupEnabled must stay, along with its documented contract that children keep their own enabled state. The rename is local: "animator" doesn't clash with any field or import that I can see. The parameter rename on a public static method doesn't affect callers in Java, since parameter names aren't part of the signature. The Javadoc on setGroupEnabled doesn't name the parameter, so nothing in the comment needs updating. I should still scan the class once for any other "a"/"b" shadowing before finishing.

Nothing else in this file has to change. Companion edits in other files also remove dead locals, such as an unused PrefsStore in FullscreenHelper and an unused "half" in PhotoHelper. That suggests I should look for similar unused variables here, but I won't invent work if there are none.

For tests, behaviour is what matters. A test for the X or Y flip should verify that repeated calls alternate the content-description marker between its 0 and 1 states. A rotation test should check the marker cycles through all four positions and returns to R0. setGroupEnabled should be checked so that a null group is a no-op, the group's flag follows the argument, and a child's enabled flag is left alone. These would pass identically before and after, which is exactly the guarantee a rename should give.